Ticket tests need to start from a particular screen, such as the create-ticket form, the way the app really gets there. Today the test helpers can only show whatever route is already current. There is no way to push a new route the way a screen's navigation callback does, so ticket flows cannot be driven end to end.

StartTest already has helpers that show the current route and then idle the main looper, and the helpers read view models from the activity. Nothing lets a test navigate forward. Tests could edit the back stack directly, but that skips the host's own push logic, which is what a screen's navigation callback goes through. The host keeps its push action as a remembered value in the composition. So I plan to scan ComponentActivityKt.composer.remembered for a RouteUpdateAction whose kind is 0, invoke it with the route, and then call showCurrentRoute so the new screen composes and its viewModel() is created.

I read kind 0 as the push action, but I still need to confirm that against the host's other update actions. If no push action is found, the helper should fail loudly with an AssertionError rather than silently do nothing. The ticket tests then use open(CreateTicketRoute.INSTANCE) and check that a submitted ticket ends with TicketDetail on top of the back stack.